The draw screen no longer compiles against the image-generation request model. That model now takes the server-facing field names: graffiti, graffitiAlpha, seed, hasBackground, generationStatus, referencePath, stylePath, mode, backgroundPath and uid. The old ones are gone: allContent, compositeImage, generateSeed, editing, generateStatus, characterRef, styleRef, generateMode, backgroundRef and parentPostsSessionId. The loraModels, sketchWeight and photoRef parameters are no longer accepted. Both places in DrawViewModel that build a request need to use the current names, so generation and the related secondary request work again without any change in which values are sent.

DrawViewModel builds a GenerateImageRequestModel with named arguments in two places. The first is the main generation path. It passes the combined content, the composite image, the seed, the editing flag, the keep mask, the status, the character, style and background refs, the canvas size, the prompt fields, album and session ids, the stroke and the original image path. It also explicitly passes null for loraModels, sketchWeight and photoRef. The second call starts with a few positional arguments (channel, seed, stroke) and then switches to named ones. Several named arguments in both calls use an old property name, so neither compiles against the renamed model.

This is a straight rename. Each old name maps to one new name: allContent becomes graffiti, compositeImage becomes graffitiAlpha, generateSeed becomes seed, editing becomes hasBackground, generateStatus becomes generationStatus, characterRef becomes referencePath, styleRef becomes stylePath, generateMode becomes mode, backgroundRef becomes backgroundPath, and parentPostsSessionId becomes uid. The values stay the same. The fields on generationState keep their names, so only the argument labels change. The three explicit nulls go away entirely. That should be harmless if those parameters were optional with null defaults. I still need to check that nothing downstream reads them as meaningful.

Two points need care. First, uid still receives generationState.sessionId, just as parentPostsSessionId did, and I keep the comment about the parent session. Second, the positional prefix in the second call depends on parameter order. I have to confirm that channel, seed and stroke are still the first three constructor parameters in that order. If they moved, the values would silently land in the wrong fields, or the call would fail to compile. The calls that stay unchanged (keepMask, width, height, prompt, channel, language, promptStruct, albumId, sessionId, stroke, originalImagePath) keep their names and values.

Related call sites elsewhere move to property-style access in the same sweep. For example, drawViewModel.isReusing is renamed to reusing, uiState.isDirty and isReportingStroke become assignments, and the extension calls navigateSafely, getDetailKind and isVideo move to receiver form. A test should build requests from a populated generationState and check that each serialized field carries the expected value. The most important checks are that uid equals the session id and that hasBackground reflects editing.